On product cards, the favorite toggle and the load that shows a progress bar over the product image have no error handling. If the request fails, the app can crash, or the spinner stays up and the image never returns. Failures should be handled: the card should recover its image, and the user should see a short message asking them to try again later.

Both calls in BaseProductCardView subscribe with only an onNext Action1. For the favorite toggle, onNext tracks the favorite action through AnalyticsHelper. For the second call, onNext hides mProgressBar and shows mImageView again, and a comment says this happens whether or not products came back. Nothing is passed for errors. In RxJava 1 an error with no onError handler probably ends in OnErrorNotImplementedException and a crash. Even without a crash, the second flow never reaches the code that restores the view, so the spinner keeps spinning.

I am adding an Action1<Throwable> as the second subscribe argument in both places. For the favorite toggle, printing the stack trace is enough for now, since there is no view state to restore. For the load flow, the error handler prints the stack trace, shows a short Toast ("Ocorreu um erro, por favor tente novamente mais tarde"), and does the same mProgressBar GONE / mImageView VISIBLE restore as onNext. A test should push an error through each observable and check that nothing crashes, that the progress bar is hidden and the image is visible, and that the toast appears only for the load path.